BalanceViewModel declares its result and error holders, and the return type of getData2, with an unclear type name, q_2, from androidx.lifecycle. Readers can't tell what these are. They should use the standard MutableLiveData type, matching the rest of the view models, with behavior unchanged.

Right now BalanceViewModel builds resultLiveData and errorLiveData as q_2 instances, and getData2 declares q_2<Any> as its return type. The name q_2 says nothing about what the holder is. These fields are used as observable live data: getData2 hands back resultLiveData itself so observers share one instance. So the type is clearly meant to be MutableLiveData. Other view models in the project, like ByteStateViewModel, SphereFragmentViewModel, BonusViewModel and FaqViewModel, plus several Java listeners, get the same replacement together. That keeps the BaseViewModel override signatures consistent across the codebase.

I'm only changing the import and the three type references. Adding a local typealias would keep the unclear name around, so I'm not doing that. The e0_2 import is also unclear, but it's out of scope here and still needs a look. A test should check that getData2 returns the same instance as resultLiveData and that errorLiveData still carries ServiceResult values to observers.